The search bar's chip tab label and its content slot read from members that are being renamed or restructured. The label should still show each tab's name in the large headline style, and the content area should still render the news items, with no change in what users see.

In the `ChipTabItem` branch of `SearchBarLambda`, the code casts the captured value and reads the headline style from `TypographyTokens.headlineLarge`. It passes `item.title` to `B1.b` for the label. The default branch hands `NewsComposables.contentLambda` to `a0.d` along with the captured `O0`. Other files change alongside this one: the tab model probably now exposes its label through `getName()`, the large headline style probably now sits on `AppTypography`, and the news composable lambda is probably renamed to `newsItemLambda`. This call site has to follow those changes or it will not compile.

I only want to retarget these references. The `getClass()` call on the local typography lookup stays as it is, and so do the argument lists, the 65534 and 390 flags, and the `composer.O()` skip path. I still need to check that `getName()` returns the same text that `title` held, and that `newsItemLambda` renders the same list. A UI test should confirm that each chip shows its tab name in headlineLarge style and that the news items still appear.